The merged step that turns a user's data into favorite locations reads the expected favorites count and the user's location ids under names the favorites repository does not offer, so it cannot work. The repository should offer them under those names, matching the existing limit and parsing.

Today the repository fixes `maxFavorites` at 5 in its constructor. `parseFavoriteIds` returns a user's ids in stored order, and gives an empty list when the attributes or the key are missing. The merged user-to-favorites step reads `expectedCount` from the repository and asks it for `locationIds(user)`. It then counts the result as complete only when the number of kept ids equals that count. Neither name exists on the repository, so the step has nothing to bind to.

I could rename `maxFavorites` and `parseFavoriteIds`, but other callers probably depend on those names. So I'll add thin aliases instead. `expectedCount` is assigned from `maxFavorites` right after the limit is set, so the two always match. `locationIds` just delegates to `parseFavoriteIds`. A test should check three things. First, `expectedCount` equals `maxFavorites`. Second, `locationIds` gives the same list as `parseFavoriteIds`, including the empty case for a user with missing attributes. Third, five valid ids produce a complete result and fewer produce an incomplete one.